The subdelivery formatting code no longer compiles. The resources package has moved, and the price-formatting helper is no longer an extension on shop settings. Update the price display for subdeliveries so it builds again and still shows the free option or the price with currency.

Subdelivery.formatPrice returns the translated free-option label when price?.value is missing or 0.0. Otherwise it calls formatPriceWithCurrency as an extension on ShopSettingsInstance.shopSettings, with a priceAmount argument. The helper's signature has probably changed elsewhere in the project. It now seems to be a plain top-level function that takes the shop settings as its first parameter and the amount as currentPrice. The AppResources import also points at the old resources package, and it should come from app.resources. Both problems stop compilation.

I am only adapting the call site. I pass shopSettings positionally and the amount as currentPrice, and I leave the free-price branch alone. I don't add a local extension wrapper to keep the old call style, because that would duplicate the helper. A null price still takes the free branch, as before. Other callers of the old extension and the old resources path probably need the same update, and I still need to look for them. A test should check that a zero price gives the free label and a nonzero price gives a currency-formatted string.